Several screens that show a post's detail and comments, plus the map dialog, depend on a list bean, a shared presenter and a time-formatting helper whose names are misspelled or meaningless. The names have garbled letters or give no hint of what they do. This makes the code hard to search, read and review, and newcomers keep copying the typos. I want these types, the presenter field in each screen and the time helper renamed to correct, descriptive names across the project. Behaviour must not change: the same requests, tags and displayed text should result.

This activity does all its network work through one presenter field, currently typed PublicInterfaceePresenetr and named presenetr. Every request goes through it: detail with tag 22, comments with 46, like with 13, report with 14, delete with 17, start chat with 12, the reply and comment-like tags, and the long-press delete and report paths. The screen also holds a QueryLisBean.ContentBean for the chat hand-off. When the activity time is present, it is rendered through TimeUtils.getzhk. None of these names says what the thing is. Three carry typos, and getzhk is an opaque abbreviation. That is the whole problem. Nothing is broken at runtime, but the names make grep unreliable and mislead anyone reading the file.

The fix is a straight rename. The bean becomes QueryListBean, the presenter becomes PublicInterfacePresenter, the field becomes presenter, and getzhk becomes formatActivityTime, after the only job it has at this call site. I am not adding an alias or a deprecated wrapper with the old names. The old names would then linger and people would keep using them. This is an app module, not a published library, so there are no outside callers to protect. One clean rename lets the compiler find every reference for me.

Inside this activity every call keeps the same URL constant and tag number, so the result handler's switch still matches. The calls stay in the same places: initView builds the presenter, initData fires the detail request, and the detail branch chains the comment request. The empty-time branch that shows the agreed-time string is left as it is. Only the formatted branch swaps in the new helper name, and the parseServerTime call and its pattern stay the same.

The rename cannot stay in this file. PostDetailsActivity and TopicDetailsActivity import the same bean and presenter, each with its own presenetr field and calls. MapDialog keeps a list of QueryLisBean.ContentBean and a map of deques keyed by tag. The bean and presenter class files themselves need renaming, along with the package-level references and any adapters that take the content bean. TimeUtils needs its method renamed, and other screens probably call getzhk too. I have to check every caller, not just this one.

A few edge cases need a look. Gson maps JSON to fields, not to the class's simple name, so renaming the bean probably leaves parsing untouched. Still, I should check whether any ProGuard or R8 keep rules name QueryLisBean or the presenter by their full class name. A stale rule there would quietly drop the keep and break release builds only. I also need to check for string-based class references and for layout or manifest entries that name these classes. Any Parcelable or Serializable handling of ContentBean passed through intents should also be checked. A rename changes the default serialVersionUID basis only if the class is Serializable without an explicit id, and that only matters for data kept across an app update.

For tests, the key point is that behaviour is unchanged. A compile of all modules and a release build with minification will catch missed references and keep-rule drift. A small unit test on formatActivityTime should pin its output for a fixed parsed date, so the renamed helper still formats exactly as before. A quick manual pass over the screens covers the rest. That means opening a post's detail, loading comments, liking and replying, and opening the map dialog, to confirm the same requests still fire.